The copy-link pop menu fragment is written against short, unclear types and methods (e_2, i_2, N(), m0(), p1(), and single-letter transaction calls) instead of the standard AndroidX fragment API. That makes the class hard to read and review. It also means callers cannot hand it an ordinary AndroidX FragmentManager. It should be expressed in the normal fragment API, including its lifecycle teardown and its comments. Its behaviour must stay exactly the same: the menu shows once, dismisses once, and its overlay disappears when the fragment is destroyed. This matters because the neighbouring fragments are being brought onto the same API.

Right now `CopyLinkPopMenu` puts its pop view into the activity's `android.R.id.content` container, which it reaches through `N().getWindow()`. `dismiss()` first returns early if `dismissed` is already set. It then sets `dismissed` and bails if `m0()` is null. Otherwise it builds a transaction with `m0().a()`, calls `l(this)` and `h()`, and swallows any exception. `show(e_2)` returns early unless `dismissed` is set, clears the flag, and then calls `a()`, `d(this, "CopyLinkPopMenu")` and `h()`. The override `p1()` removes the pop view from the container and then calls `super.p1()`.

The odd names are the whole problem. From how they are used, they line up with `getActivity()`, `getFragmentManager()`, `beginTransaction()`, `remove`, `add(fragment, tag)`, `commit()` and `onDestroy()`. The types `e_2` and `i_2` correspond to `FragmentManager` and `FragmentTransaction`. I'll rename in place rather than add a helper or wrapper around the transaction calls. A wrapper would keep the unclear vocabulary alive, and each class only makes two transactions.

Control flow must not change. `dismissed` is still set before the null-manager check, so a later `show()` can still run when no removal transaction was made; I'll keep that ordering. The try/catch around the commit stays. The tag "CopyLinkPopMenu" stays. The view is still removed before calling the super teardown. Two comments name `p1` and `m0()`, so they must now say `onDestroy` and `getFragmentManager()`. `getActivity()` may be null in `initView` just as `N()` could be, and I'm not changing that.

Other places need work too. `@Override onDestroy()` only compiles if `CompatFragment` really derives from the AndroidX `Fragment`, so I need to confirm that. Every caller of `show` must now pass an AndroidX `FragmentManager`, and those call sites need a look. `MeetingMorePopMenu` has the same shape and gets the same treatment, and `MainHomeFragment`'s lifecycle and accessor calls move the same way. A test should show that `show` adds the fragment under its tag, that a second `show` does nothing, that `dismiss` removes it, and that destroying the fragment removes the pop view from the content container. It should also show that dismissing with no manager still lets a later `show` proceed.